In the base RecyclerView adapter, `removeFooterView` names its parameter `header`, which misleads readers and IDE hints, and `onCreateDefViewHolder` calls its inflated view `inflate`, which reads like the method. Rename both so the adapter reads clearly, with no change in behaviour.

`removeFooterView` was likely copied from `removeHeaderView`. It still takes a parameter called `header`, even though it returns early when `getFooterLayoutCount()` is zero and otherwise removes that view from `mFooterLayout`. Anyone reading the signature or a parameter hint would think it takes a header. In `onCreateDefViewHolder`, the local variable holding the view inflated from `layoutResId` is named `inflate`, which sounds like an action rather than a view.

I'll rename the parameter to `footer` and the local variable to `view`, and leave everything else alone. The zero-count guard, the removal call and the unchecked cast to `K` all stay as they are. Java call sites don't depend on parameter names, so nothing else in the project has to change. A test only needs to confirm that behaviour is unchanged: removing a footer still detaches it from the footer layout, and the default holder still wraps the inflated layout.